SettingTipsActivity no longer builds. It reads the current key/value pair from the `UserSession` singleton in `com.fennofen.miotvgo.tablet.utils`, and that class has been renamed to `KeyValue`. The activity needs to compile again. Hiding the settings hints on the "What's hot" / "TV Series" page must keep working exactly as it does now.

When the page view is built, the activity gets `UserSession.getInstance()`. It then checks `getKey()` against "What's hot" and `getValue()` against "TV Series", both ignoring case, and if both match it hides the settings hint views such as `right_settings_iv`. The utils class behind that session object now goes by `KeyValue`, so the import and the local type no longer resolve. Other files are being moved to renamed utility classes in the same way, for example `AppState` to `AppConfig`.

The smallest fix is to point the import and the declaration at `KeyValue` and keep the local name `cSession`, so the condition stays the same. I'm assuming `KeyValue` still has `getInstance()`, `getKey()` and `getValue()` with the same meaning, and I should confirm that. It's also worth checking for any other `UserSession` references left in the project. A test should pin down that the hints are hidden only when both key and value match.